Code that wires a scroll-away bar to a list is tied to the concrete scroll-away list view class. It should be able to hand the bar's controller to any list that supports the behavior. That way other list implementations can host bars that scroll away with their content.

Today ScrollAwayBarOverlapListView extends BetterListView. The only way to attach a bar controller is its final addController method, which passes the attached state and the controller to the ScrollAwayBarOverlapDelegate. Any caller that wants a bar scrolling with a list therefore has to know and cast to this exact class. I want a small interface, ScrollAwayBarOverlapListViewLike, with a single setScrollAwayBarController method. The list view implements it by delegating to addController, so there is still one path into the delegate and the attach-state handling stays where it is.

I am choosing not to widen addController or change the class hierarchy. Despite the "set" name, the method adds controllers, so calling it twice registers two controllers. Callers should rely only on that add behavior. The callers that currently reference the concrete class probably need a look so they can switch to the interface. A test should check that a controller passed through the interface method gets the same delegate registration as one passed to addController, both before and after the view is attached.